The model classes mark their JSON field names with an unclear `@N2.b_2(...)` annotation instead of the standard Gson name annotation. That obscures how server keys such as "producto_es" map to fields. I want them to use the ordinary Gson mapping so that parsing is explicit and readable.

Today `Product` in app.model puts `@N2.b_2("...")` on every field to tie a Spanish or snake_case JSON key to an English field name. Examples are "producto_es" to productEs and "lugar" to place. It is unclear what `N2.b_2` is. Whether Gson actually honours it probably depends on how that type relates to Gson, so I replace it with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and add the import. I could have kept the wrapper and documented it. The standard annotation is clearer, though, and lets any reader see the mapping.

This is not one file. The same swap goes across every model class: KycSession, NamedItem, CasesResponse, CurrencyCard, RateInfo, FriendItem, KycPurchaseResponse, PurchaseResponse, SupportTicket, TransferResponse and the keystore Product. Field defaults stay untouched, for example productEs = "" while the other Product fields stay null. A test should deserialize a sample payload and check that each key, including the odd spelling "benificios", lands in the right field.